In the "want to send" friend picker, the click listener builds a recipient entry in a variable named just `c`, which says nothing about its role. The variable should get a name that says it is the recipient, matching the naming cleanup happening elsewhere in the friend-list code, so the code is easier to read. Behaviour must stay exactly the same.

Today `WantToSendClickListener` builds a `ContentItem` named `c` when no entry exists in `adapter.selectedFriends` for the clicked position. It copies artist, name, sort name and identifier from `friend`, sets size 5, and sets the updated time and a formatted label from the moment of checking. It then stores the item under that position. The one-letter name hides that this object is the recipient the user is picking. The same kind of vague names (`c`, `item1`, `item2`, `lencount`, `rl`) are being replaced in the sibling adapters and tasks, so I want this file to match.

I am only renaming the local variable to `recipient`. The null check on the position, the order of the setters, the size value and the `put` into `selectedFriends` all stay the same. No field or method names here change, so nothing outside this file is affected by this rename. A test is hardly needed. At most, one check that checking an unselected row stores an item with the friend's identifier and size 5 keeps the behaviour pinned.